In the community tab, posts cannot be opened by tapping when the list gets its first items from a refresh. This happens if the first load brings back no posts, for example when the device starts offline and a post is written later, and a pull-to-refresh then fills the list. Tapping a post should open its subject page, just as it does when the first load fills the list.

FindCommunityFragment keeps one FindCommunityAdapter and creates it lazily. On the first-load path, when the BBS list is non-empty and the adapter is null, it builds the adapter, sets it on findSwipeRefreshLayout, and attaches an item click listener that calls IntentUtil.toFindCommunitySubjectActivity with the tapped item. The refresh handler takes a different route. If the adapter already exists, it clears the adapter and adds the new batch. Otherwise it builds a new adapter and sets it, but it never attaches a listener. A comment in that branch even admits this. The field comment saying the listener is "attached only once" is therefore wrong: on the refresh path it is never attached.

The narrow fix is to attach the same listener in the refresh branch's else case, so whichever path creates the adapter also wires up clicks. I could pull adapter creation into a shared helper, but the two paths differ slightly (the first-load path also toggles the search bar). A small duplicated listener is enough here. The listener reads the current adapter field at click time, so later reassignments still resolve correctly. I also need to fix the two comments so they describe this. A test should start the community screen offline so the first load is empty, then write a post, pull to refresh, tap the new row, and assert that the subject activity starts with that post.